Several helpers in FileUtil store a freshly built value in a local named `result` (or `file`) and then return that local on the very next line. This happens in openFile and in each readString variant. It adds noise without adding meaning, and it makes these small methods harder to scan. The same kind of cleanup is going on across the codebase, where unclear names are being replaced. I want these methods to read directly, with no change to what they return, what they log or how they handle failures.

Right now openFile builds a File from the path, assigns it to a local and returns the local from inside a try/catch that logs on failure. The readString overloads follow one pattern. They open a FileInputStream or take one as given, read it through readInputStream, build a String with either the caller's encodeFormat or DEFAULT_ENCODE, put that in `result` and return it. The overload that takes a stream has a fallback for when the first decode throws. In that case it picks newFormat and tries again on the same buffer, again through a throwaway `result`. None of these locals is read more than once, and none is used for logging, so each one is purely a naming step with no purpose.

I will return the constructed expression directly in each place. I am choosing this over giving the locals better names, because a name would still cost an extra line and describe nothing the constructor call doesn't already say. The expressions stay inside their existing try blocks. Any exception from new File or new String is therefore still caught by the same handler and logged with the same message. Nothing moves outside the catch scope.

Behaviour has to stay exactly the same. The fallback path still decodes the buffer that was already read. If the read itself failed, the buffer stays null, and the nearby comment says that case gives an empty string. I am leaving that logic alone. Callers need no changes because no signatures change. Existing tests for readString, with the default encoding, an explicit encoding and an encoding that fails then falls back, should pass without edits. If such tests are missing, they are the ones worth pinning down.